The Add network task silently skips Wi-Fi entries with valid passwords. A 5-character WEP key such as "dock1" is dropped, and so is any password containing an underscore, such as "store_key1". These networks should be provisioned. Separately, an entry that cannot be read at all, for example one with a malformed static address, should clearly fail the Add network task rather than fail by accident.

In addNetwork, any non-empty password must match "^[a-zA-Z0-9\\s\\W]{8,63}$". That pattern applies an 8-to-63 length to every security type, so a 5-character WEP key never reaches configuration. Its character class also leaves out underscore. Because the loop discards addNetwork's boolean result, such entries simply vanish and the task still succeeds. I will make this front check a plain length bound of 5 to 64 with any characters, "^.{5,64}$". That range spans a 5-character WEP key up to a 64-digit raw key, and the exact length per security type is left to the checks further down in addNetwork. I prefer this to widening the character class, because the real limit is length and not the alphabet. A password of "abc" still falls below 5 and is skipped.

NetworkSSID.createFromJsonObject probably returns null for an entry it cannot parse, though I still need to confirm that. Right now a null entry goes into addNetwork, where getPassword would throw, so the failure depends on an exception. I will return false explicitly when netSSID is null, and update the header comment to match. Tests should pin down three things: "Office", "Store" and WEP "Dock" all get configured, "Short" is still skipped, and a static address like "10.0.0.5/abc" makes Add network appear in the failed-tasks toast.